The GraphQL adapter classes, like SourceAdapter, are written against opaque single-letter types and methods (o_2, c_2, a) and old operation names. They should be expressed in the Apollo runtime's readable API and point at the renamed operations, so the code is understandable and maintainable.

SourceAdapter is a small object reader. It holds a ReactionsQuery.Data.Mapper and implements o_2.c_2. Its a(o_2) method hands the reader straight to the mapper's repositoryMapper and returns the result unchanged. The names are unclear, and the operation classes across the package are moving to Apollo's real types: Query, OperationName, Utils.checkNotNull, QueryDocumentMinifier, and ResponseReader.ObjectReader. This adapter has to follow, or it won't compile against the renamed classes. The operation it belongs to is now RepoPullRequestQuery, whose Data.DataMapper exposes repositoryFieldMapper with a map method.

I keep the adapter as a thin delegate and don't fold it into a lambda. Sibling adapters like NestedBindingAdapterTwo and BindingAdapter get the same shape, and keeping them consistent keeps this a pure rename. The behaviour must stay exactly the same: one delegation and no extra null handling. I still need to check that RepoPullRequestQuery.Data.DataMapper really declares repositoryFieldMapper. A test should check that read returns exactly what that mapper produces for a given reader.